When a chat opens with a message handed over by another screen, such as an order card, rotating the device sends that message a second time. The conversation ends up with duplicates. The card should be sent exactly once per hand-off, whatever configuration changes happen afterwards.

Right now ChatViewFragment.onViewCreated calls sendExtraMessage every time the view is created. On rotation the activity is recreated with the same intent, so "send_message_type" and "send_message" are still there and the order card goes out again. I'll guard the call with savedInstanceState == null, because a restored fragment has already handled its hand-off. I'll also strip "send_message_type" from the activity's intent once it has been read, so anything that reads the intent again does not resend. A later onNewIntent still brings fresh extras, so that path keeps working.

The test is in ChatActivityTest. After the order card is sent, it calls controller.recreate() and settles. It then asserts that the conversation with "2001" still has exactly one message, and that the fragment manager holds only one fragment, so a second chat fragment isn't stacked on top of the restored one. The existing newIntent text case after it should still pass.